The creators in this Parcelable factory read their values into local variables with misleading names. Several have nothing to do with what they hold: a ResultInfo is called offset, a CheckoutConfig is called displayCookies or address, four location flags are firstFlag through fourthFlag, and a FormConfig is called position. Anyone checking a branch against the constructor it feeds, or against the field ids on the wire, has to work out each value's meaning again. I want every local in these branches named for what it carries. Parsing must stay exactly the same: same order, same field ids, same defaults, same constructor arguments.

Each branch of createFromParcel reads fields in a fixed order, or by field id through ParcelReader, and passes them by position to a constructor. Many locals in these branches have names unrelated to their types or roles. In kind 15 a ResultInfo is called offset, a CheckoutConfig displayCookies, an ErrorDetails data, and the nullable Boolean is called config. In kind 8 the four booleans read from ids 8, 9, 0x0b and 0x0c are firstFlag to fourthFlag, and the long from id 14 is maxTime. In kind 13 a FormConfig is position and a LoginState is installer. None of this is a runtime bug. The cost is in reading: when the name says nothing useful, you cannot tell whether a value goes into the right constructor slot.

I will rename locals only. I will not touch read calls, field-id matches, defaults or constructor argument order. I considered changing the constructors to take named arguments, since that would tie names to parameters more firmly. But that means opening every target class and checking its parameter names. Keeping this to local renames makes it easy to verify that behaviour does not change: each constructor call keeps its positional shape, so each old name maps one-to-one onto a new name in the same slot.

Kind 9 needs the most care. It already has a local named callback, which today holds field 6. Under the new scheme, field 5 goes into callback and field 6 goes into callbackBinder. The old context local is gone, and the declaration order moves pendingIntent after callback. The risk is that one leftover reference to callback still means field 6. So I will check the final call: version, request, listener, callback, pendingIntent, callbackBinder, tag. That should line up slot for slot with the old version, requestData, clientId, context, pendingIntent, callback, tag. The same check applies to kind 10. There, provider, requestMode, tag, action and key become packageName, attributionTag, listenerId, features and impersonator. The ids 3, 4, 6, 8 and 7 stay bound to the same slots.

The explanatory comments must stay correct after the renames. Those comments cover the version default of 0 in kind 7 and 1 in kind 9, the Long.MAX_VALUE default for field 14, and the null-flag encodings in kinds 13, 15 and 28. None of them names a local that is changing, so they can stay as written. The other kinds I rename are 6, 7, 14, 16, 17, 24, 26 and 28. There, every rename is local to one branch and the reads keep their order. Because these are locals inside a single when expression, nothing outside this method should need to change. The project should still be searched for any reflection or string reference to these names, though that is unlikely.

Some of the new names come from what the fields probably mean, not from anything the reads prove. Examples are bypass for id 0x0c, impersonator for the ServiceRequestInfo at id 7, and lastUpdateReason for the LoginState. The one firm requirement is that each rename tracks the same value into the same slot.

A test should round-trip each touched kind. It should write a parcel with distinct values in every field, create the object, and assert each property lands where it did before. That matters most for kind 9's binders and pendingIntent, kind 10's three strings, and kind 8's four booleans, where a swap would go unnoticed by type. The test should also pin down the defaults: field 14 absent still gives Long.MAX_VALUE, kind 9's version defaults to 1, and kind 15's single 0 still gives a null Boolean.